The adapter fields on MyMirrorActivity have misleading names. The mirror-layout picker's adapter is stored in a field called bgOptionsAdapter, and the frame and effect adapters carry each other's kind of names. This makes the mirror screen hard to follow and easy to wire wrongly. Each field should be named for what it actually holds.

MirrorLayoutLoaderTask builds a MirrorAdapter on the main thread and puts it on mirrorOptionsRecycler. It stores the adapter in activity.bgOptionsAdapter and sets a MirrorPickerListener on it. Nothing about this adapter relates to backgrounds. Next to it, mirrorOptionsAdapter holds a FrameAdapter and frameOptionsAdapter holds an EffectAdapter, so the names are swapped as well as vague. The behaviour is correct. The problem is only the naming, but it makes every reader stop and check.

I'm renaming the activity fields to mirrorAdapter, frameAdapter and effectAdapter, and other vague fields such as itemList, stateHolder and copiedBitmap along with them. In this task that only means switching three references to mirrorAdapter. Nothing else changes: it still calls setHasFixedSize(true), the same adapter instance is set and then given the listener, and it still posts through the handler. Every other user of the old names has to move too. That includes the frame and effect loader tasks and MirrorTest, where layout() waits for mirrorAdapter to become non-null and mirrorOptionsFlipTheHalves then checks that it reports 17 items. The tests should pass unchanged apart from the new names.